The item interfaces use meaningless getter names. Examples are getAction2 for the UE3 logging params, getColor4 for the leading icon, getAction for the enabled flag and getLabel for the click handler. Readers cannot tell what each one returns or does. All implementers should get descriptive names so the code reads correctly.

In LayerToggleItem, getAction2 overrides the BaseLayerItem method of the same name. It builds on super.getAction2(), which returns the cached clickLogParams, and then adds toggle state. The toggle value depends on isWifiOnlyBlocked() and isVisible(). The name says nothing about logging, which is what the method actually supplies. ExtendedItem also inherits a Boolean-returning getAction from ActionRowBase, so the current names are both misleading and easy to mix up. I am renaming across the whole interface family rather than adding aliases. Aliases would leave two names for one concept, and any implementer that overrode only one of them would drift from the other.

Because this override is final and chains to super, it has to be renamed at the same time as BaseLayerItem. Otherwise @Override fails to compile. Every other implementer of ExtendedItem and SuggestItem, and every caller, needs the same update. The toggle logic itself stays exactly as it is. A test should check that getLoggingParams on a toggle item still carries the base params plus the toggle value for both the visible and the hidden state.